Tapping a day right next to a saved period should extend that period, but today the result can show two starts or two ends. Old first or last days stay marked as boundaries when they sit inside the run. The period should end up with exactly one start and one end.

In MyCalendarPickerRecyclerView2, the loop over selectedHomes gives the first day of a run (periodIndex 1) selection 2. It gives the last day of a run of two or more days selection 4. Every other day keeps whatever selection it already had. So if a saved period's old last day (4) or old first day (2) becomes interior after a neighbouring tap, it keeps that marker and the run shows an extra boundary. I'll add an else-if so that a non-first day whose selection is 2 or 4 becomes 3. I don't want to force every middle day to 3, because the existing "unchanged" behaviour suggests other selection values may legitimately stay. The end-of-run check runs after this, so a day that is both a former boundary and the real last day still ends up as 4. A one-day run still keeps 2. I'll update the example comment to match.

The test taps the day after the saved period, saves, and checks from day -27 for 2, 3, 3, 3, 3, 4, 0. It then reopens the sheet, taps the day before, and checks from day -29 for 0, 2, five 3s, 4, 0. This pins both extension directions across a save and reopen.